LoginManager opens its preferences file with a hand-rolled private-mode integer, which is a magic number that hides intent and duplicates a value the Android framework already names. Make the preferences access read clearly as private mode, using the platform's own definition, without changing behaviour or stored data.

Right now LoginManager keeps an instance field PRIVATE_MODE set to 0 and passes it to context.getSharedPreferences together with PREFER_NAME. It works because 0 is the value of private mode, but a reader has to know that. It also sits oddly as a per-instance final field in a class whose preferences handle is static. The framework already has Context.MODE_PRIVATE for this, so I'll use that and delete the field. Keeping a local named constant that just aliases the framework one would only add indirection. The value passed doesn't change, so the same "LoginFile" preferences are opened and nothing stored is affected.

This fits the broader cleanup of literal values. The QR broadcast receivers in the serial activities are moving from string literals to QRReaderDialog's named action constants. Here a test adds little. At most one check that a new LoginManager still reads values written before, which shows the preferences name and mode are unchanged.